The text box used by battle scenes, intros and attack patterns has accumulated several overlapping ways to do the same thing. Callers variously use showDialog, showMessage, showText, show and setText to display a line, setTextColor to change colour, and isComplete or isShown to ask whether text is done. I want one consistent vocabulary for showing text (with or without a completion listener), setting colour and checking completion. Then every scene drives the text box the same way and the duplicate entry points can go.

In this intro scene the text box is used in two ways. The boss intro, the title line in phase 7 and the closing line in phase 8 go through showDialog with `this` as the AnimationListener, so the scene hears when the text finishes. The hurt line goes through showMessage with no listener. Phases 7 and 8 also call setTextColor before swapping in the dark or light style. The other text actors reach the same box through showText, show, setText, isComplete and isShown. Several of them already call showTextColored, so the names have drifted apart. I'm settling on four entry points. showTextColored displays a line without a listener. showTextWithListener displays a line with one. setColor changes the colour. isFinished is the single completion query. I'm keeping the listener variant separate from the plain one, not folding it in as an optional null argument. The intro's phase progression depends on that callback, and a separate name makes it obvious which calls rely on it.

Here the colour and listener arguments stay exactly as they are. Phase 7 still sets black, then shows the title in white. Phase 8 still sets white, then shows the closing line in black. The callers in DialogScene, ComboStage, TargetedBulletPattern and TalkAttack move to the same names. TalkAttack currently checks isShown, and I'm replacing that with isFinished, so I still need to confirm the two mean the same thing. I also need to check whether any remaining callers elsewhere still use the old names before those methods are deleted. A test should check that showTextWithListener fires the listener exactly once, after the text completes. It should also check that isFinished reports true only after the line has fully played.